On the construction commission record screen, scrolling to load more pages does not keep the current search filters. After filtering by staff name, order number or status, the next page comes back unfiltered and gets appended, so the list mixes in unrelated records. There are two further problems. A failed load-more still moves the page counter forward, so a retry skips a page. A slow response for an old page can land after a refresh and be handled as if it belonged to the new request. Paging should stay consistent with the active filters and with the request the user last made.

Right now the load-more listener calls getData(true, "", "", -1) no matter what the user searched for. getData bumps curPage for load-more and resets it to 1 otherwise, then sends the request. The success handler reads curPage to decide two things: whether an empty result means "show the empty view", and whether to setList or addData. So page two and later of a filtered search are fetched without filters. Also, the success handler reads the shared curPage at response time rather than the page the request was made for.

For the filters, I want getData to keep the staff name, order number and status whenever it starts a fresh load (isLoadMore false). The load-more listener then passes those stored values. Storing them only on a non-load-more call is the right place. A new search or a refresh always goes through that branch, and load-more should never change the filter. The defaults match what the listener passes today: empty strings and -1. I still need to check whether the swipe-refresh listener passes the current filters or clears them. Either way, the stored values then follow whatever it sends.

For races, I capture val page = curPage right after updating it and use page in the success handler, both for the empty-first-page check and for replace versus append. I also drop the response if page != curPage, because a newer request has moved the counter and this result is stale. That covers an old load-more returning after a refresh has reset curPage to 1. It also covers a page-1 response arriving after a later load-more has already moved on, though that is unlikely while isEnableLoadMore is off. Dropping a stale response early means it does not touch the refreshing spinner or re-enable load-more. That is fine, because the newer request's own callbacks do both.

On error or failure during load-more, curPage has already been incremented, so the retry would skip that page. I decrement it in onError and onFailure, but only when page == curPage. If a refresh has meanwhile reset the counter, decrementing would push it to 0 or corrupt the new sequence. I leave the refresh path in the error handlers as it is.

A test should pin down four things. With a filter applied, a load-more request carries the same staff_name, order_no and status. A failed load-more followed by a retry asks for the same page number. A page-2 response that arrives after a refresh is neither appended nor allowed to change curPage. A refresh that returns an empty list still shows the empty view.